Feeding a log to a groundhog is supposed to give back planks of the same wood, but the wood type is ignored. Any of the four kinds of the first log block produce the result meant only for the first kind, and both kinds of the second log block give the result for its first kind. So a player who hands over birch or dark oak logs gets the wrong planks. Each log variant should turn into its own planks, taking one log from the held stack. An empty hand should still produce nothing.

The wood-processing procedure reads the entity's main-hand stack and runs a chain of else-if branches. Each branch compares the held stack's item, via func_77973_b, with the item of a freshly made ItemStack of Blocks.field_150364_r or Blocks.field_150363_s at metadata 0 to 3 or 0 to 1. When a branch matches, it does something to the held stack if the entity is an EntityPlayer, builds an entity, sets a pickup delay of 10 with func_174867_a, and spawns it with world.func_72838_d. Presumably each branch drops the plank variant that fits its log.

The bug comes from how these variants are stored. All wood kinds of one log block share a single Item and differ only by metadata. So the Item comparison is true for every variant of that block, and the first branch in the chain for that block always wins. The branches for metadata 1, 2 and 3 of the first log block, and for metadata 1 of the second, can never be reached. The `new ItemStack(..., meta)` on the right-hand side only looks as though it carries the variant. func_77973_b throws the metadata away.

The smallest fix that keeps the procedure's shape is to add a second condition to each branch. The held stack's func_77960_j must equal that branch's metadata, next to the existing Item check. I could restructure the code into one Item check per block with a switch on metadata, or compare whole stacks with a helper that looks at item and damage together. But the file is written as a flat chain of repeated held-stack expressions, and its other branches follow that form. Adding the matching metadata test to each condition keeps the branches readable side by side and leaves each branch body untouched. It also keeps the chain exclusive, because no two branches now share both item and metadata.

Edge cases. An empty hand gives ItemStack.field_190927_a, whose item matches no log, so nothing happens, as before. A log stack whose damage is outside the checked values now falls through every log branch rather than being caught by the first one. I still need to look at what the rest of the chain does in that case, but as far as I can tell nothing should drop. I am probably fine assuming log item stacks carry only the variant in their damage value. Both the first and fifth conditions test metadata 0, but they stay distinct because they test different blocks. I also need to check that each branch body really spawns the plank metadata that matches its log, since that part of the code is not what I am changing.

No other procedure code needs to change for this. The test harness is new, though. A LoadedModTest base class spawns mod entities, counts dropped EntityItems by item and metadata, and gives the test a server World and a player. The groundhog test goes into the animal tests.

The test should cover the following. Right-clicking the groundhog with an empty hand leaves the world with no entities. Holding three logs of the first block at metadata 2 and right-clicking leaves two in hand and drops exactly one plank at metadata 2. Holding a single log of the second block at metadata 1 empties the hand and drops one plank at metadata 5. The world then holds exactly two entities. These cases only reach the right branch once metadata is compared, so they pin the fix down directly.